The ringtone list screen's view model no longer matches the reworked data layer. The database accessor, the DAO and its "observe everything" query have been renamed. So have the downloader's downloads flow, the ringtone's playback-status field and the native-ad check. As a result the list cannot build or load.

I want the list to behave exactly as before against the new names: the same sorting, selected-ringtone playback state, download state, ad slots and favourite toggling. The top bar also needs to switch between the title and a search field. That open/closed choice should live in the list's view model so it survives recomposition and rotation, like the search text does.

Today the list view model gets its database through RingtonesDB.getInstance and reads ringtones through getRingtoneDao().getAllRingtones(). The favourite toggle writes through getRingtoneDao().updateRingtones. The combine block subscribes to downloaderViewModel.downloads. The selected ringtone is stamped with copy(playbackState = ...), and the ad slot is gated on AdFetcher.isNativeAdEnabled(). Each of these names has changed underneath it. The DAO is now RingtoneDao, with observeAllRingtones returning a Flow and updateRingtones taking varargs, and it is reached through RingtonesDB.getDatabase(...).ringtoneDao(). The widget view model and DownloaderViewModel are already moving to the same calls. So the cause is simply that this file still targets the old surface.

I could add compatibility aliases on RingtonesDB or the DAO so this file keeps compiling untouched. But the other callers are switching to the new names, and keeping two spellings of every accessor invites drift. So I update this file directly. The playback field becomes playingStatus, the downloads flow becomes getDownloads, and the ad check becomes AdFetcher.hasNativeAds(). Those definitions probably live in files I still need to look at, to confirm their types match what the combine lambda expects.

The logic itself stays put. The sort still puts non-rewarded ringtones first, then orders by ascending categoryIndex. Only the ringtone whose id equals the selected id gets the live playback state, with null mapped to STOPPED. The ad slot still triggers when (index + 3) % 8 == 0, so an ad still follows the 6th, 14th and 22nd ringtone. The favourite toggle still writes a flipped copy on Dispatchers.IO. The list still only reflects that write when the DAO flow emits again, which observeAllRingtones documents it does after every table change.

For the search bar I add a private MutableStateFlow<Boolean> that starts as false, so the title shows by default. I expose it read-only as a StateFlow, with a setter that takes the desired visibility. Keeping it here rather than in composable state matches how the search text and orientation are already held. It also means a rotation does not drop the user out of search mode. The composable that draws the top bar probably needs updating to read and set this flag. Toggling the field leaves the search text untouched, so whether hiding it should also reset the filter is something to check with whoever owns the UI.

Tests should pin down several things. The combined list sets playingStatus only on the selected ringtone, and a null playback state becomes STOPPED. Ad items appear after the 6th and 14th ringtones when hasNativeAds() is true, and never when it is false. The sort order is non-rewarded first, then by categoryIndex. Toggling a favourite calls updateRingtones with isFavorite flipped. Finally, the search field flag starts false and follows the setter in both directions.